The Runnable that runs after an interstitial ad closes is called ButtonListener, but it listens to no button. It only logs that the ad closed. That name misleads readers, especially next to dialog code that deals with real buttons. It should be named for what it does.

Today RewardedLoadCallback, on a failed rewarded-ad load for non-premium users, calls AdGracePeriod.showInterstitial with new ButtonListener(2). WallpaperSetTask does the same with kind 3 after a wallpaper is set. ButtonListener.run only logs, for kind 2 or 3, which interstitial closed, and throws IllegalArgumentException for any other kind. Nothing here involves a button, so the name misleads. A comment in ActionRunnable also says "ButtonListener" while it means the dialog listener that gets the radio list. That probably adds to the confusion.

I'll rename the class to InterstitialClosedTask and move it within the tasks package. The log tags and the exception message will use the new name. Both call sites keep their kind values. I'll point the ActionRunnable comment at DialogActionListener. Splitting the class per kind is not worth it for two log lines. I still need to grep for any other references. A test should check that kinds 2 and 3 run without error and that any other kind throws with the renamed message.